BookPasswordDialog declares its delegated `binding` property through a `reflection.DelegatedProperty` type. This does not match the property type the rest of the code expects, so the binding delegate gets an incompatible property object. The dialog should describe its delegated property with the standard Kotlin reflection type, so its binding lookup fits with the delegate and helper classes.

Today the dialog builds a `PropertyRef` for "binding" in its static block. It stores that in a `delegatedProperties` array typed as `DelegatedProperty[]`. `getBinding()` then passes element 0 to `bindingDelegate.getValue(this, property)`. The delegate's `getValue` most likely takes a `kotlin.reflect.KProperty`, as Kotlin property delegates usually do. `PropertyRef` is probably a `KProperty` implementation. So the custom `reflection.DelegatedProperty` type is the odd one out, and it makes the types disagree at the call.

I will switch the import, the array's declared type, its construction and the local variable in `getBinding()` over to `KProperty`. Adding a cast at the call site would also compile, but it would leave the wrong type on the public static field. The array still holds the same single `bindingProperty` with the same name and signature string. Other dialogs that use `reflection.DelegatedProperty` probably need the same change. I still need to check whether anything else references that class. A quick test should open the dialog and confirm that `getBinding()` returns a `DialogPasswordBinding` with no cast or type error.